The MySQL adapter has two problems. Creating a table with a java.sql.Types.SMALLINT column fails, because the adapter emits a type name MySQL does not accept. Inserting a row where any value is null throws a NullPointerException instead of writing SQL NULL. Both should work: SMALLINT columns should be created as real smallint columns, and null values in an insert should be stored as NULL. The row should still go through the blob-safe insert whenever it contains a byte array.

The TYPES map sends java.sql.Types.SMALLINT to "SHORTINT", which is not a MySQL type, so DDL built from it is rejected. Mapping it to "SMALLINT" fixes that. The kludge definition test probably used SMALLINT as its example of an unrecognized type, so that test needs to switch to something still unsupported, such as MEDIUMTEXT. It should also gain a SMALLINT column, so the created table shows smallint(6) in information_schema.

The null failure happens in two places, and the comments already admit it. In the insert loop, the byte[] check calls values[i].getClass() with no guard, so a single null aborts the whole insert. I'll guard with values[i] != null before the class comparison. A null can never be a byte[], so skipping it is correct, and a byte[] elsewhere in the row still sends the row to insertBlobSafe. The conversion helper near the end also ends with object.toString(). It should return null for a null object so the driver binds SQL NULL, rather than the string "null" or an exception. I'm keeping the change local to these two sites instead of filtering nulls out earlier, because dropping them would misalign values with column_definitions. Tests should cover an insert with a null value, a row mixing null and byte[], and reading back a NULL DATE column as null.